The distributor's member screens break when the network misbehaves or the user moves on quickly. If one page of the member list fails to load, scrolling never asks for that page again, so the later members stay out of reach. If the user submits a balance transfer, revert, send-balance or add-member form and leaves before the reply arrives, the reply should still update the dashboard balance without crashing. On the received payment requests screen, a failed tab switch followed by leaving must not leave the loader spinning. These behaviours need tests so they stay fixed.

The paging screens keep a `loading` flag that is false while a scroll-triggered page request is in flight. In `frag_receivedpayment_request_other` the current comment says only `onResponse` sets it back to true, and `onError` undoes the loader, footer and touch block but leaves the flag alone. After a network error the listener therefore believes a request is still running and never asks again. The member list in `frag_user_list` probably follows the same pattern, so one failed page ends paging for good. Along with the fragment fixes, I want `MemberNetworkTest` to pin this down for the member list.

For the paging test I add ten members through `AddMember` so the list is longer than one page. I log in as the distributor, open the member list and grab the `loadItemsLayout_recyclerView` footer. Then I take the backend down with `Backend.down(true)` and scroll to the bottom. I wait until the footer is no longer visible, which is how I know the failed request has been handled. I bring the backend back, scroll up and down again, and expect twelve rows, with "Sharma Telecom" at index 11. That row can only appear if the listener fired a second page request after the failure.

The second problem is replies that arrive after their screen has gone. In `Balance_transfer` the success path casts `getContext()` to `Dashboard` after updating the balances. Once the fragment is detached that context is null, so the reply needs a guard there. A reply that cannot be parsed also falls into an empty `JSONException` catch and leaves the loader up, which is why that catch should cancel the loader and show "Something went wrong.". `frag_receivedpayment_request_other` has the same gap. A reply without the "Multi" wrapper is silently ignored, and a successful empty page never calls `runAdapter`, so the loading state never ends. The fix throws on a missing wrapper, runs `runAdapter` in the catch and in the empty case, and shows a snackbar. The revert, send-balance and add-member screens probably need matching context checks, but I still have to look at them.

To test leaving early, a small `leave` helper calls `onBackPressed` and runs `executePendingTransactions`, so the fragment is gone before the network reply can arrive. Each step submits a form, leaves at once, and waits for the dashboard balance to reach the value the reply should produce. The transfer of 100 gives 49900.00, the revert of 300 gives 50200.00, and sending 250 from a member row gives 49950.00. If the detached reply crashed or was dropped, these waits would fail.

The add-member step has no effect of its own on the balance. So I first post a transfer of 100 directly, then submit the new member "Nair Stores" and leave. The reply probably refreshes the dashboard balance, and seeing 49850.00 shows it was processed after the screen was gone.

The last step opens received payment requests and waits for the "No record found." snackbar, so the first load has fully settled. It then takes the backend down, switches to the utility tab, leaves, and waits until `requests.loader` is no longer showing. This covers the error path after detach. The `DistributorReportsTest` file gets the same treatment for the transfer report, with its own `leave` helper.